On the refer screen, once a mandatory field such as company is filled in, its "mandatory" error indicator never goes away. The field keeps showing an error even though it is valid. That misleads users about what still needs fixing. Errors should show only while a field is invalid and clear as soon as it becomes valid. A regression test should cover this.

Each validator callback in ReferActivity (showFirstNameError, showLastNameError, showEmailError, showPhoneError, showCompanyError) calls setErrorEnabled(!isValid) on its TextInputLayout. Right after that it unconditionally calls setError with the MANDATORY string. On TextInputLayout, setting non-empty error text turns error display back on. So the disable that happened just before is undone, and a valid field stays flagged. The fix is to pass null as the error when the field is valid and the MANDATORY text only when it is invalid. I keep setErrorEnabled as it is. I don't want to reorder the calls or drop the enable flag, because passing null is the clearest way to say "no error" and it matches how the widget is meant to be used. All five fields share the same pattern, so all five need the same change.

For the test, I extend the existing multi-spinner referral test rather than add a new one. Right after setup and a looper idle, the company layout should have error enabled, since it is empty and mandatory. After the other fields and the phases dialog are filled in and the looper idles again, it should no longer report error enabled. That pins the clearing behaviour through a real valid transition. The test still needs an import for TextInputLayout.